The order screen has to navigate with the app's standard open/close animations. Callers outside this navigation code have no way to get that animated navigation options object on its own. The order screen's compose action needs it so the screen transition looks the same as other navigations.

Right now navigateWithTag takes a D_2 navOptions and a defaultsMask. Per its comment, bit 4 of the mask swaps navOptions for the default animated options. That means the only way to get the standard open_enter/open_exit/close_enter/close_exit animations is to go through that mask inside navigation. The order screen's action (ComposeActionLambda kind 8) wants to build the options itself and then pass them on. I'll add a small static factory returning a builder whose build() creates a D_2 with those four animation resources. The other fields are false/false/-1/false/false, which I believe match the default.

I prefer this to making callers set the mask bit, because the caller keeps control of the options object it passes. The risk is drift. I should check that these constructor arguments are identical to what the mask path produces, and probably have that path call build() too. A test should compare the built options with the defaults navigateWithTag substitutes.